On the fishing trip map, tapping a marker's info window sometimes opens the wrong item, or nothing at all. This happens when some trip points have no marker, even though they still form part of the route line. The info window should always open the catch or other item that belongs to the marker the user tapped, no matter how many unmarked points come before it in the trip.

Right now the loop over mMapModels adds every point to the polyline, but it only adds a MarkerOptions to the marker list when FishingTripHelper.createMapMarker returns non-null. So the marker list can be shorter than mMapModels, and its indices drift away from the model indices. In onInfoWindowClick, getMarkerIndex(marker.getId()) gives a position among the markers, and that position is then used to index mMapModels. Once any earlier point has no marker, the tap resolves to the wrong model. Because the bounds check is against mMapModels.size(), it does not catch this either.

The fix I prefer is to build a second list alongside the marker list, holding only the models that actually got a marker, in the same order. I store it in a field, mMarkerModels, and index that in onInfoWindowClick. This keeps the polyline built from every point and leaves setMapMarkers as it is. It is simpler than trying to map a marker index back to a model index by counting skipped entries. The size check moves to the new list, so positions past its end are still ignored. I assign the field at the same moment setMapMarkers is called so the two stay in step. One thing still needs a look: if onInfoWindowClick can run before markers are built, mMarkerModels would be null. A test should use a model list where an early point gets no marker, and check that tapping a later marker's info window opens that marker's own model.